Three card list fragments (Recent, Nearby and Album) each keep their own observer of stored cards. Each one replaces that observer whenever new results arrive and unregisters it on destroy. The same bookkeeping is copied three times, so a fix to one copy can easily miss the others. I want this lifecycle handled once, in their shared base, with behaviour unchanged.

Today RecentPolaroidCardFragment, NearbyPolaroidCardFragment and AlbumPolaroidCardFragment each declare an `observer` field and each override onDestroy to unregister it through ActiveAndroid's content resolver. On every load result, or in Album's case every onCreateLoader, each one unregisters the previous observer and registers a new one for CardModel with descendants included. Album calls CardModel.registerContentObserver, and the other two call Model.registerContentObserver. All three share ListPolaroidCardFragment as a base, so the swap-and-unregister logic belongs there.

I'll give the base a private field and a package-private observeCards(ContentObserver). It unregisters the prior observer if there is one, then registers the new one through Model. The base's onDestroy calls super and then unregisters the current observer. Each subclass then only builds its observer and hands it over, and the subclasses drop their fields, their onDestroy overrides and the ActiveAndroid/Model imports they no longer use.

The first call, when there is no prior observer, must not try to unregister anything. The field is not cleared after the destroy-time unregister, which matches what the subclasses do now. A test should check that calling observeCards twice leaves only the second observer active, and that after onDestroy a change to CardModel no longer sets any subclass's pending flag.